The purchase and payment screens (the purchase fragment and activity, the diamonds and VIP dialogs, and others) look up their layouts, view IDs and strings through `AppResources` instead of the module's standard generated `R` class in `com.talnovex.milo.milo`. It is unclear how `AppResources` relates to the real resource table. Every lookup in these screens depends on it, including the network-error toast, the product grid and the confirm and close buttons. Resource references should resolve directly against the module's own resources, and each screen should show and behave exactly as it does now.

Today `PurchaseFragment` imports `com.talnovex.milo.milo.AppResources` and reads every resource through it:
- `AppResources.layout.popview_purchase` in `getLayoutId`.
- `AppResources.layout.home_purchase_item` in the `ProductAdapter` constructor and in `onCreateDefViewHolder`.
- View IDs: `img_background`, `rv_pop_purchase`, `tv_confirm`, `tv_balance`, `iv_close`, `tv_amount`, `tv_amount_fake` and `tv_price`.
- `AppResources.string.str_network_error` for the offline toast.

The same pattern runs through `DiamondsDialog`, `PurchaseActivity` and `VipDialog`. All of these files live in, or import from, the `com.talnovex.milo.milo` package, and that package is where the generated `R` class for these resources belongs.

What `AppResources` actually is remains unclear. It mirrors the shape of `R`, with nested `layout`, `id` and `string` holders. Whatever it is, it puts an extra layer between the code and the resource table that the build generates. If its fields ever drift from the real IDs, `findViewById` returns null or the wrong view, or inflation picks up the wrong layout. I want these screens to depend only on the table that aapt produces.

The fix is mechanical. I swap the import for `com.talnovex.milo.milo.R` and change each `AppResources.` qualifier to `R.`, keeping the same nested type and field name. I considered two alternatives:
- Keep `AppResources` and check it against `R`. That keeps the indirection I am trying to remove.
- Use fully qualified `com.talnovex.milo.milo.R.id...` references. That is noisier and adds nothing, because no other `R` is imported into these files.

Runtime lookups by name through `getIdentifier` would be slower and would lose compile-time checking, so I rule them out too.

Edge cases:
- Every name used here must exist in `R` under the same type: `layout.popview_purchase`, `layout.home_purchase_item`, each listed `id`, and `string.str_network_error`. If one lives in a different module, the compiler reports it, which is what I want.
- If this is a library module, its `R` fields are probably not final. That breaks `switch` on view IDs. This fragment compares views with `view.equals(tvConfirm)` rather than switching on `getId()`, so it is unaffected. I should still check the other converted files for `switch` statements.

Logic stays exactly as is:
- The range guard before `getItem`.
- The `indexOf`-based selection in `convert`, where only the first of repeated equal items can show as selected.
- The strike-through on `tv_amount_fake`.
- The width calculation in `onCreateDefViewHolder`.
- The background click that calls `reportExit()` and pops the back stack.

Beyond the files I know about, I need to search the project for any remaining `AppResources` reference, in Java and anywhere else, and convert each one the same way so nothing still compiles against the old class. Whether `AppResources` itself can then be deleted depends on whether anything outside these screens still uses it. That needs a look before I touch it.

For verification, the primary check is that the module compiles with no `AppResources` references left. Beyond that, a test should pin down these behaviours:
- Inflating `PurchaseFragment` yields non-null views for `rv_pop_purchase`, `tv_confirm`, `tv_balance` and `iv_close`.
- Tapping `img_background` pops the back stack.
- The offline confirm path shows the `str_network_error` text.
- Adapter items bind `tv_amount`, `tv_price` and `tv_amount_fake`.
- `tv_amount_fake` hides when the original count is 0.

The same smoke checks on the dialogs and the activity would confirm that their IDs resolve too.